The colour filters screen can only be opened by passing it a FiltersColorViewModel, but some callers, including Java code and a shared composable lambda, have no view model to hand. They need a way to show the screen that uses the view model of the fragment hosting it.

Today FiltersColorScreen takes a FiltersColorViewModel, collects its state with lifecycle awareness, and forwards viewModel::onEvent to FiltersColorContent. Java callers such as ComposeCompiled, which ComposeLambda reaches through its index 21 branch, can't easily build or look up that view model, so they need an overload that takes no arguments. I'll add a zero-argument composable that obtains the instance with viewModel<FiltersColorViewModel>() and delegates to the existing function. That call resolves against the nearest ViewModelStoreOwner, which is probably the hosting fragment, so the screen shares state with it. Passing a freshly built instance instead would split that state. I'm keeping the existing signature so current callers don't change.

Edge cases: viewModel() needs a factory that can build FiltersColorViewModel, and that still needs a look if its constructor takes dependencies. It also needs an owner in the composition, which a fragment provides. Kotlin exposes the new overload to Java as FiltersColorScreenKt.FiltersColorScreen(Composer, int), the signature ComposeCompiled calls. A test should check that this path renders the screen and that it resolves the same view model instance the fragment holds.